The login screen code carries small naming leftovers that make it harder to read. The password length variable has a stray numeric suffix, and two cache keys are built by appending an empty string to a literal. I want these tidied so the code reads plainly, with login behaving exactly as it does now.

In the password field's afterTextChanged, the length of the text sits in a local named length2. There is no other length in that method, so the suffix tells the reader nothing. The value still shows or hides openPwd and sets pwdCheck when the length is from 6 to 16, and that gates btnConfirm together with phoneCheck. Renaming it to length changes nothing at runtime. In the login-success path, the keys "inputAccount" + "" and "inputPwd" + "" are just the plain literals, so the empty concatenation only adds noise. Dropping it keeps the stored keys byte-for-byte the same. Anything that reads those cache entries probably keeps working without edits, though I should still search for readers to be sure.

This is part of a wider naming cleanup, alongside renaming getUserId_2 to getCachedUserId and rvBills to rvFollows elsewhere. I am only renaming here, not reworking the validation logic. A test should confirm that a password of 5 or 17 characters leaves the button disabled, that 6 and 16 enable it when the phone is valid, and that the cached keys stay unchanged.